In the paragraph comment list of ParagraphMarkPopup, the item view holder has two helper methods for looking up colors, getColor4 and getColorStateList4. The trailing "4" means nothing and makes the code harder to read and search. I would like these helpers to have plain, descriptive names that say what they return. Every call site in the day/night theming code should be updated to match. Behaviour must not change: the name, time, like-count and content text colors must still switch correctly between day and night mode.

The view holder inside ParagraphMarkPopup has two small wrappers. One resolves a color resource and the other resolves a color state list, both through itemView's context resources. Their names end in an unexplained "4", which tells the reader nothing. The theming block only runs when cachedDayMode is null or differs from ReadSettings' isDayMode. Inside it, the helpers pick colors for nameText, timeText, zanText and contentText. I want the helpers named after what they do, getColor and getColorStateList, so the theming code reads naturally.

I prefer a rename to the other route the code suggests, which is inlining the itemView.getContext().getResources() chain at each call site. Inlining would make the already long ternaries harder to read, and the helpers are a sensible place to centralise the lookup. The holder probably extends RecyclerView.ViewHolder. I still need to check that no superclass already declares a getColor(int) or getColorStateList(int) with a different return type or visibility, because that would cause a clash. If there is no such method, the new names are simply new public methods on the holder. The bodies stay exactly as they are, so resolution still goes through the deprecated Resources.getColor and getColorStateList without a theme. That is the same behaviour as today.

Besides the two declarations, the call sites are the calls in the day/night block: the nameText, timeText and contentText colors, and the zanText state list. Any other callers elsewhere in the holder or popup still need a search, because a missed one would fail to compile rather than misbehave silently. No test needs new assertions, since behaviour is unchanged. A check that the popup builds, and that the item colors switch when toggling day and night mode, is enough to show nothing regressed.